Several classes, including the recorder button handler, compare values and check for null through an unclear helper, `p_2`, that sits in a Google Play Services internal package. The calls are hard to read and tie launcher code to a library's internals. These comparisons should use the standard Kotlin runtime helpers, and behaviour should stay the same.

In the recorder click handler, case 0 checks whether `RecorderActivity.tempPkgFirst` differs from the stored "recorder_app" preference. When it does, it writes the new package into the preferences. The check calls `p_2.c`, which is probably a null-safe equality. Elsewhere, in the slider listener, the banner and config `equals` methods and the observer adapter, `p_2.c` plays the same role, and `p_2.s` guards the `AudioManager` against null. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` say what they do, and they come from the Kotlin runtime the project already imports for `Function1` and `Unit`.

I am swapping the helper one call at a time rather than writing hand-rolled `Objects.equals`, because the Intrinsics calls match the rest of the Kotlin-style code. The null case needs care. If `tempPkgFirst` is null, `areEqual` has to return false against "" so the write still happens, just as it does now. A test should pin down that the preference is updated when the value differs and left alone when it matches.